Several view fields in the charging app's activities have misspelled names. Examples are the progress bar and progress text on the charging-car screen (mPbgerss, mTvProgerss), the left list on the choose-car-type screen (mLiftView), and the scan screen's title bar (mScabTitltBar). The typos make the code harder to read and search, and they show up in ButterKnife's "required view" error messages. The fields should carry correctly spelled names. Every screen should bind and release the same views as it does now, with no change in behaviour.

ChargingCarActivity declares, among others, two misspelled fields bound with @Bind. One is mPbgerss, a ProgressBar on R.id.chargingcar_progress. The other is mTvProgerss, a TextView on R.id.chargingcar_progress_tv. Its $$ViewBinder calls findRequiredView for each, casts with castView, and assigns to those names. The description strings passed in are "field 'mPbgerss'" and "field 'mTvProgerss'", and unbind sets both fields to null. The names are simply misspellings of "progress". The same kind of typo appears in ChooseCarTypeActivity (mLiftView) and in ScanCodeActivity (mScabTitltBar).

I'm renaming them to mPbProgress and mTvProgress. The binder refers to the fields by name, so the field declaration, the assignments in bind, the description strings and the nulls in unbind all have to change together. Otherwise the build breaks, or the error messages name a field that no longer exists. The view IDs stay the same, and so do the cast types and the order of bindings. Only the identifiers and strings change, so runtime behaviour should be unaffected. The other option is to leave the binder alone and let the annotation processor regenerate it. I'm editing it by hand so it stays consistent with the renamed fields in the checked-in sources.

Any other code in the activity that reads the old names, such as presenter callbacks that update progress, probably needs the same rename. I still need to check that. The rename should also be applied in the other activities' binders and declarations. For a test, I'd want the charging-car screen to inflate and show progress updates on the renamed views. A missing view should produce an error message that names the new field.